When the system refuses the filter overlay window, for example because the overlay permission has not been granted, the failure should leave nothing behind. Today a failed show can stick, so a later show after the permission is granted may never try again. Wanted: a refused show displays nothing, and the next show tries again and succeeds. On newer Android versions the window should also use an overlay type that apps are still allowed to add.

In FilterWindow the show path builds rootView and the layout params, then calls windowManager.addView as its last step, all inside a catch of Throwable. The catch currently calls removeFilterWindow(). Because addView is the step that failed, the view was never attached, so there is nothing to remove. I need to check what removeFilterWindow does with an unattached view. If it calls removeView, that probably throws before rootView is cleared. If the show guard then sees a non-null rootView, every later show is skipped. The simplest correct cleanup is to set rootView to null in the catch and leave the window manager alone. I also want the window type to be TYPE_APPLICATION_OVERLAY from Android O on, with TYPE_SYSTEM_ERROR kept for older versions, and the doc comment on initWindowParams updated to match.

The test needs a window manager that refuses addView without touching Robolectric's shadow. I'll swap FilterWindow's private windowManager field, by reflection, for a dynamic Proxy over WindowManager. The proxy throws WindowManager.BadTokenException on addView and forwards every other call to the real one, unwrapping InvocationTargetException so real errors keep their type.

The test should pin two things. First, after the refused show, ShadowWindowManagerImpl holds no views. Second, after putting the real manager back, a second show adds exactly one view. That proves the failure left no stale state that blocks a retry. The existing touch-outside checks then run on that view unchanged.